The lookup screen's code is hard to follow because its locals and parameters have meaningless names. The entered number is `s`, the source tag is `s1`, the online state is `flag`, the focused view is `view1`, and the lifecycle and menu callbacks take `i`, `j`, `bundle` and `menuitem`. Anyone changing the lookup path has to work out what each value means before touching it. I want these renamed to say what they hold, in line with the similar cleanup in the neighbouring review, clipboard and list classes. Behaviour, layout and visible text must stay exactly as they are.

Right now the lookup path in CISMainActivity works in these steps. It takes the currently focused view as `view1`, hides the soft keyboard through an `InputMethodManager` named `inputmethodmanager`, clears the focus and sets soft input mode 2. It then copies the entered text into `s` and shows it in `phoneNumberText`. When `ready` is true, it builds a tag `s1` set to "CISMainActivity". It computes `flag` from `CisUtils.isNetworkConnected` and `CisUtils.isNetworkAvailable` with `usePingForInternetCheck`. It passes all of this to `CisDescription.startCisService`, putting `s` in two argument slots. The result text is set to `request_failed` or `executing_request` depending on whether the service starts. The logic is fine. The names are the only problem, and `s` and `s1` sitting next to each other in one argument list is an easy place to swap values by mistake.

I rename only and change no structure. The values become `focused`, `inputMethodManager`, `number`, `source` and `online`. The callback parameters get the usual framework names: `requestCode`, `resultCode`, `data`, `savedInstanceState` and `item`. I also considered collapsing the if/else that assigns `online` into a direct boolean expression. I considered pulling the magic `"input_method"` string and mode `2` out into named constants as well. Both would be reasonable, but each changes the shape of the code rather than just its names. I keep this pass purely mechanical so it is trivially reviewable, and the existing comments already explain those literals.

The main thing to watch is argument order in the `startCisService` call. `source` and `online` must stay in the positions that `s1` and `flag` held. `number` must fill both slots that `s` filled, in the same order. `onOptionsItemSelected` still has to pass the renamed `item` through to super, and `onActivityResult` and `onCreate` still forward their renamed parameters unchanged. Parameter renames in overrides don't affect dispatch, so nothing outside the class notices. LongClickCopier reads `resultText` from this activity, and that field name stays unchanged, so it is unaffected. The companion changes in CISReviewActivity, LongClickCopier and CISDBItemListView follow the same naming approach. In the review activity a field changes name from `contactName` to `normalizedNumber`. Any other code that reads that field probably needs a look too.

No behaviour change is intended, so a test should pin the existing behaviour. Run a lookup on an entered number. Check that the same text appears in `phoneNumberText`. Check that `startCisService` receives "CISMainActivity", the computed online state, the package name and the number twice, and that the result text matches the service's return value. Also check that the home menu item still finishes the activity.